The shared composable slot lambdas that back our screens have numeric names like lambda1124871688 and lambdaNeg91875334. Nothing in the name tells a reader what a value draws, so each call site (a TopBar back button, a home empty state, a section header) sends you off to look it up. Please give every one of these values a name that says what it renders or labels, and update every place that uses them. The UI should look and behave exactly as it does now. This is purely about making the code readable and reviewable.

Right now this file holds a run of top-level internal vals, each a composable lambda: icons, button labels, empty-state rows and section headers. Their names are numeric hashes such as lambda1124871688, lambdaNeg1567260451 and lambda620507711. The bodies are simple and stateless. An ArrowBack icon described as "Back", a Text saying "Sign in with Google", SectionTitle("Muted"), and a rounded Surface that takes another of these lambdas as its content. The doc comments above them explain intent well, but the identifiers give no clue, and call sites like item(content = lambdaNeg620606338) can't be read without a lookup.

The cause is only the naming. Behaviour is fine, so all I want is to rename. I'm keeping the values as shared top-level vals. The other option is to inline each lambda back at its call site, which would scatter the doc comments and could change whether the lambdas are shared instances. Renaming keeps the structure and comments exactly as they are.

For names I describe what each one renders, plus a suffix for the kind of slot it fills. RowScope receivers fill button content, so they get "ButtonLabel" or "Icon", as in signInWithGoogleButtonLabel and moreIcon. LazyItemScope section headers get "Header", as in mutedHeader, recentAlertsHeader, notificationsHeader, diagnosticsHeader and aboutHeader. Full item rows get "Item", as in noAppsMatchItem, nothingWatchedItem, noChangesItem and versionItem. Surface content with no receiver gets "Text" or "TileContent", as in noChangesText, versionTileContent, scanDiagnosticsTileContent and howDetectionWorksTileContent.

The receiver matters for one collision. A "Sign in with Google" label exists both here with a RowScope receiver and in a separate file with no receiver. So this one becomes signInWithGoogleButtonLabel and the other becomes signInWithGoogleLabel. Otherwise two internal vals would share a name in the same module.

Some references live inside this file. noChangesItem passes noChangesText as the Surface content, and versionItem passes versionTileContent, so those must be renamed together. Outside this file, the screens file needs updating in several places. TopBar uses backIcon. AppRow calls moreIcon(). HomeScreen uses the sign-in button label and noAppsMatchItem. WatchingScreen uses the three items. DetailScreen passes notificationsIcon into SwitchRow, and probably uses addIcon and the Play Store and app-info labels further down. The sibling label files for Close, Cancel, Check now, Sign out, the switch check icon and the consent buttons get the same treatment, with their callers updated. Since these are internal vals, the compiler flags any reference I miss. I still need to check whether any other module or test refers to them by their old names.

No logic changes, so a test has little to prove beyond compiling. The most useful checks are screenshot or UI tests that already exist. They should still find the same texts and content descriptions: "Back", "More", "No apps match", the section titles, and the version tile. That shows the right lambda ended up in each slot after the rename. It would matter most for pairs that look alike, such as the two sign-in labels or the two Surface tiles.